The converters that turn source weather data into our domain models build those models with argument names that no longer match the models' current property names. Examples are mobileLink and webLink, and currentAqi and aqi. Every converter needs to construct the models using the current names so the source module compiles again against the updated model definitions and stays consistent across all observation types.

In the air quality converter, the builder creates CurrentAirQuality.SrcCurrentAirQuality with currentAqi, currentPm25, currentPm10, mobileLink and expireDateTime. SrcCurrentAqi gets scale, value and aqiGrade. SrcCurrentPollutant gets the same three. The model classes now use aqi, pm25, pm10, webLink and expireTime for the air quality object. For the AQI and pollutant classes they use levelScale, level, index (AQI) and amount (pollutants). The named arguments no longer resolve, so I rename them. The values stay exactly as they are: the grade thresholds, the Instant.ofEpochSecond expiry and the index-to-float conversion. The PM2.5 and PM10 pollutant helpers each need the same renaming.

The same pass covers the other converters: UV, humidity, visibility, dew point, precipitation, pressure, sun, moon, alerts, hourly and daily. Each moves to webLink and the other new names. SrcUnitConverter calls become extension calls inside with(...), which suggests the conversion functions changed to extensions. Positional arguments would hide a field mismatch, so I keep named arguments. A test should build a known source reading and assert that each renamed field carries the expected value, especially the scale, level and amount for each pollutant.